The shared VoiceRepository instance that every voice operation goes through (catalog loading, installed-voice listing, data-file lookup, the cache lock) is exposed under the name kindTwentyTwo. The name says nothing about its role, so callers cannot tell that it is the one repository to use. It should be exposed under a conventional singleton name, and every caller should use it, with behaviour unchanged.

Today VoiceRepository builds a series of static instances from byte tags in its static initializer, and the one built with (byte) 22 is stored in kindTwentyTwo. That particular instance is the one everything else uses. VoiceRepository itself calls kindTwentyTwo.loadCatalog inside its own method. The download view model tasks, the TTS service, VoicePackages, LoadLambda, TransferCoroutine, the delete-confirmation UI and a test helper call loadCatalog, getVoiceItems, getInstalledVoices, getVoiceIdsForLanguage and dataFilesFor on it. InstallCommitAction and SwitchTask synchronize on it before clearing cachedInstalledVoices. So in practice it is the repository's singleton, but its name reads like one more numbered variant. I'll rename the field to INSTANCE rather than add an alias next to it. An alias would leave two names for the same lock and invite mixed use.

Because the object and its (byte) 22 tag stay the same, behaviour does not change, and the monitor used for the cachedInstalledVoices lock stays the same object. The nested synchronized blocks in SwitchTask stay reentrant. Every reference has to move in the same change, in both the Java and the Kotlin callers, or the build breaks. I'll do the same rename on VoiceSettings, whose SPACE_END_POLICY is used the same way. The existing tests that load the catalog through the renamed field should keep passing once they use the new name.